The question bank screen and its English/Arabic language toggle are written against private composer, modifier, layout and text-weight types, not the public Jetpack Compose runtime and UI API that the rest of the app uses. As a result the file does not line up with the real `Composer` contract. Method names, argument order and how groups and nodes are closed all differ, so it cannot be maintained or checked against the library. Both composables should use the standard Compose types and calls. Behaviour must stay the same: chip selection, callbacks, skipping and restart.

Today `languageToggle` and `QuestionBankScreen` take a `ComposerHandle` and cast it to `UiComposer`. They then call that type's own members: `changedBoolean`, the `compoundKeyHash` and `inserting` fields, `currentLocalMap()`, and `endGroup` with a boolean. They also assign the restart lambda straight into a `block` field on a `RestartScope`. Modifiers are typed `Modifier2` or `EmptyModifier`, measure policies are `RowMeasurePolicy`, `ColumnMeasurePolicy` or `LayoutPolicy`, node setters are `NodeSetter`, and the chip weight is a `TextWeight`. None of these matches the public `androidx.compose.runtime.Composer` surface. The neighbouring composables are moving to that surface in the same pass, so this file must follow or the call sites will stop agreeing.

Most of the work is a one-to-one mapping, but a few spots carry meaning and need care. `shouldExecute` on the real `Composer` takes the "parameters changed" boolean first and the flags int second. The current calls pass `dirty & 1` first, so the arguments must be swapped, not just retyped. The masks stay as they are: `0x13` against 18 in the toggle and `0x2493` against 9362 on the screen. `endGroup(false)` closes the chip background and text-colour branches opened with `startReplaceGroup`, so it becomes `endReplaceGroup()`. `endGroup(true)` closes a node opened by `startReusableNode`, so it becomes `endNode()`. The trailing pair after the chip loop is one replace-group end followed by one node end, and that order must hold. The restart registration becomes `updateScope(...)` on the `ScopeUpdateScope` that `endRestartGroup()` returns, and it is still guarded by the null check.

I'm keeping this a type-and-call-site migration rather than wrapping the real composer in an adapter that keeps the old names. An adapter would keep the private vocabulary alive and hide the argument-order difference in `shouldExecute`. Using `Composer` directly makes the file read like the sibling classes that are being converted the same way. Helpers that have no direct library equivalent yet can keep their current names for now: `ComposeFunction1`, `SpacedArrangement`, `NodeConstructor`, `ModifierMaterializer` and `PaddingModifiers`. The cast `(Composer) composerHandle` becomes redundant but is harmless.

A few things outside this file probably need to line up. The `UiConstants` setter fields have to be typed as `Function2` to match the new locals. `TextWeight.bold` and `TextWeight.regular` must now be `FontWeight` values, or the conditional will not compile. `LanguageToggleRestart` and `QuestionBankScreenRestart` must be usable by `updateScope`, which expects a two-argument function. The padding, clip, background and layout helpers must return or accept `Modifier` and `MeasurePolicy`. All of these still need a look.

For edge cases, the group keys stay the same, including 1664853915 and -473476292 on the unselected branches. So do the integer literals passed to `rowMeasurePolicy`, `text` and `lazyColumn`, so slot layout and key hashes should not shift. The `rememberedValue` versus `ComposerEmpty.EMPTY` check for the click lambda is untouched. A `null` `index` still produces a total of 0 and an empty subject list. `Long.hashCode` over `getCompositeKeyHashCode()` assumes that method returns a long, as the old field did. That is worth confirming against the library version in use.

A test should compose `languageToggle` with `isArabic` both false and true. It should assert that exactly one chip renders with the bold, selected style, and that tapping each chip calls `onLanguageSelected` with false for English and true for Arabic. A recomposition test should confirm that the toggle and screen skip when every argument is unchanged and re-run when `isArabic` flips. The screen test should render with a null `index` without failing.